Editing one occurrence of a recurring event and choosing "All events" has no test covering what should happen to the series. The wanted result is that occurrences before the edited day keep the old details, the series continues from the edited day with the new ones, and the total number of occurrences stays the same.

The existing save tests cover plain events and stored-event cleanup, but nothing checks the "All events" path when starting from a middle occurrence. I'll set up a daily series with COUNT=5 starting May 6, open the third occurrence (May 8) through openForm, and change the title through form.vm.searchText; the single-letter setter name is unclear, but it is what the form's view model exposes. I then press the form's cancelButton, pick the negative button of the latest AlertDialog, which is the "All events" choice, and idle the main looper so the save finishes.

The key edge case is the count. If the remainder of the series simply kept COUNT=5 from the edited day, a query through May 20 would return seven occurrences, so I query well past May 10 and expect exactly five. Each occurrence is then checked by start date: those before May 8 must still be "Yoga", the rest "Pilates". This pins both the split point and the total. Only a new test is needed.